The full list of Koin modules the app loads is written out twice: once where the app injects its feature, and once in the test rule AppRule. If the two copies drift apart, tests run against a different graph than the app. There should be one shared list that both use.

Right now the lazy loadFeature calls loadKoinModules with an inline list of ten modules, from utilsModule through schedulersModule. AppRule in the testing package imports each of those modules and builds the same list again (with trailing commas). It does this when the Schedulers binding is missing. Adding or reordering a module means remembering both places. I want to expose the list once from this DI file, in the same order, and have both callers use it. AppRule then needs only one import from app.di.

I make it a property with a getter, not a stored val. The doc says analyticsEventsModule is a var, so tests probably swap it out. A val captured once would keep a stale module. With a getter, the list is read fresh on each call. A test should check that AppRule's load still resolves Schedulers, and that a replaced analyticsEventsModule is the one that gets loaded.